The donor revive command wraps values that are already Strings in String.valueOf: the formatted cooldown duration and the UUID string used to build the player data file name. The calls do nothing and make the code harder to read. They should go, with behaviour unchanged.

In DonorReviveCommand, the cooldown message passes DurationFormatUtils.formatDurationWords(...) through String.valueOf before substituting it for "<time>". That method already returns a String. In revivePlayer, the file name is built from String.valueOf(target.getUniqueId().toString()) + ".yml", and toString already gives a String. Removing both wrappers does not change the output for non-null input. The one difference is with a null duration: String.valueOf(Object) would turn null into "null", while the bare value would make replace throw; in the file name concatenation a null already becomes "null" either way. That is probably not a concern here, since neither the formatter result nor a UUID's toString is expected to be null.

The same pattern appears in other commands: the block pickup messages that wrap mat, the deathban revive and check file paths, the "Unbanned" literal, and an args[0] concatenation. I clean those up in the same pass so the codebase stays consistent. No test changes behaviour. A check that the cooldown message and the "<uuid>.yml" path come out the same as before would be enough.